When only a graphics object, such as a polyline, is selected in the sketch editor and the flip command runs, the flip should mirror that object on its own and leave the molecule alone. No test covers this case today, so it could break without anyone noticing. I want a regression test that pins down this behaviour.

The editor applies flip through `edit(16)`. The existing tests probably cover flipping atoms or the whole molecule, but nothing checks what happens when the selection holds a graphics object and no atoms. Two failures would be easy to miss there. The command could fall back to flipping the whole document when no atoms are selected, or it could ignore non-atom selections and return false. Since no production code needs to change, the goal is to fix the current behaviour in a test rather than alter it. The selection path and how flip handles it still need a look to confirm the test's expectations match.

The test draws a bond so the molecule has an atom at x = 0. It then adds an `MPolyline` from (4,0) to (6,1) to both the document and the selection document, and calls `selectionChanged()` so the editor registers the selection. After `edit(16)` it asserts three things: the command returns true, the two x coordinates swap around the centre at 5 (4 becomes 6 and 6 becomes 4), and atom 0 still has x = 0. That last check is what shows the flip is limited to the selection. The test needs `MPoint` and `MPolyline` imports. I compare with a tolerance of 1e-9 to allow for floating-point error.